Our fragments attach their data bindings to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, old views can keep observing LiveData and updates can arrive twice. Bindings should follow the view lifecycle.

In ImagePickerFragment's onCreateView, both branches inflate a binding and set its lifecycleOwner to the fragment itself. One branch uses FragmentImagepickerEmbedBinding when embeddableMode is on, the other uses FragmentPhotopickerBinding. A fragment outlives its view. After onDestroyView, the old binding stays subscribed to the view model's LiveData until the fragment itself is destroyed. If the view is recreated, a second binding subscribes alongside it. The fix is to pass viewLifecycleOwner in both branches, so observation stops when the view goes away. Accessing viewLifecycleOwner is valid inside onCreateView, because the owner is set up just before that method is called.

The same pattern appears across the project, in ordinary fragments, dialog fragments and bottom-sheet fragments. Every binding that sets lifecycleOwner to `this` gets the same change, and comments that mention "this fragment's lifecycle" become "view lifecycle". A useful test replaces the fragment, returns to it, and checks that a LiveData emission reaches only the current binding and does not keep the destroyed view alive.